When a Flow gathers its child activities, it compares each child's element name to the fifteen activity tag names by reference, not by content. A name that holds the same text but is a different String instance fails the match, so real activities can be left out of the flow. Child activities should be recognised by what their names say.

Inside the loop over filter(".\\*").getChilds(), each child is cast to Metaset and added to activities only if getName() == one of fifteen literals such as "invoke", "sequence" or "terminate". In Java, == on strings tests identity. It only works when getName() returns an interned constant, and names built by a parser or through concatenation usually are not interned. Matching therefore depends on how the name was produced, not on its text.

I'll switch each comparison to a literal-first equals call, for example "invoke".equals(ss.getName()). That compares content and returns false when getName() is null, where ss.getName().equals(...) would throw. A Set of the fifteen names would be tidier, but I'll keep the existing chain so the change stays a clear one-to-one fix. The comment about skipping links still holds. A test should build a Flow whose children have names made at runtime (new String("sequence")) next to a link element, and check that only the activity ends up in activities.